When I turn on the notification summary from the Notifications sheet, its page opens so I can choose apps. If I close that page without choosing any app, the summary correctly turns off. But the sheet still open underneath keeps showing its summary switch as on, though nothing is summarised. The switch should show off, so that it matches what the launcher actually does.

Today, switching the summary on in the Notifications sheet posts a SettingsPageBuilder for the summary page (page 2) onto the scope. When that page closes with no app chosen, its closing tasks turn BATCHING_ENABLED off. Nothing tells the sheet beneath, so its switch keeps the checked state from the tap. I could have the page reach into the sheet's switch directly. Instead, I plan to wrap the page's resultTask. The wrapper first runs the existing tasks through page.invoke, so the preference is already off. Then, if the sheet's dialog is still there and showing, it clears sheet.items, rebuilds the sheet with SettingsPageBuilder page 6, and calls show(). Rebuilding reads the real state instead of copying a guess. It also covers the case where an app was chosen, because then the switch rebuilds as on. If the sheet was already dismissed, the wrapper does nothing. I still need to check that casting obj to DialogBuilder holds at this call site, and that page 6 is the Notifications sheet builder.

The test should connect the listener, open HomeActivity and the Notifications sheet, tap the summary, and then cancel the summary page. The preference change may arrive asynchronously, so the test should poll with looper idles until BATCHING_ENABLED goes false. After that it should find the summary row in the sheet's decor view, walk up to the compound_button, and assert that it is unchecked.